ErrorHandlingJob passes bare integer literals to showMessage for the wrong-password and retry cases. These numbers are unreadable and break silently if resource IDs shift between builds. The messages should refer to the named string resources so the intent is clear and stays correct.

For PasswordDidNotMatch, the handler calls viewModel.showMessage with 2131887322, then sets the dialog from the error's own errorMessage. For PromptRetry, it calls showMessage with 2131887315. These literals are generated resource IDs frozen into the source. Nobody can tell which text they mean, and any change to the resource table can make them point at the wrong string or at nothing. The fix is to import the app's R class and use R.string.card_scan_wrong_password and R.string.card_scan_retry. The DialogError branch already passes errorMessage.messageRes, so the other branches should also carry a reference, not a number.

The dialog order for PasswordDidNotMatch stays as it is. Those two string names need to exist in the resources with the intended text, which I still need to check. Other files probably use hard-coded IDs the same way and are worth a look. A test should confirm that each error type triggers showMessage with the matching R.string value.